The channel and user controllers are moving to a single `instance` accessor instead of `getInstance()`. The lock-check callback that runs on room join still uses the old `getInstance()` style for both controllers. It should use the new accessor, consistent with the other room views moving over. Join behaviour must not change: the owner topic reminder, returning to the old channel after a reject, and recording a failed join.

In the lock-check join callback, `UserController` and `ChannelController` are each reached through `getInstance()`. The uid compared against `channelLite?.channelOwnId` comes from the user controller; if they match and `channelTypeV2` is 0, the set-topic tip is shown. On ret 15004 or 15038 with `key_back_old_channel` set, the code reads `lastJoinChannelId` into `roomView.oldChannelId` and writes the new `channelId`. When the join fails, it writes `joinFailChannelId`. I am only changing how the singleton is reached. Every condition, return code and assignment stays as it is. I am moving the callers instead of keeping a `getInstance()` shim, so the codebase settles on one accessor style.

One thing needs checking. Some sibling call sites use `instance` as a property and one file uses `instance()` as a call, so I have to confirm which form each controller really exposes. Otherwise this callback could compile against one and not the other. `instance` must return the same object that `getInstance()` returned, or the back-old-channel and join-fail state would land on a different controller. A test should pin down three things: the old-channel id is taken from `lastJoinChannelId` on 15004 and 15038, `joinFailChannelId` is set on failure, and the topic tip appears only for the owner.